The propagation engine (app.logic.PropagationEngine) reasons about inequalities lc >= 0 during conflict analysis. It expects those linear terms to answer to its own vocabulary: normalized, factorOf and matches, and a few extra interfaces. Our Tree class does not provide these names, so the engine cannot use Tree directly. Tree should be usable by the engine without changing Tree's existing behaviour.

Tree already does the work the engine needs. negate() gives the opposite bound of a band of two inequalities. d(that) gives the difference of the constants when two terms differ only in the constant. hasSameShape(that) tells whether two terms have the same pairs apart from the constant. The gap is only in naming and typing. PropagationEngine's analyzeConflict calls these operations normalized, factorOf and matches, and it probably reaches Tree through app.terms.Node, app.graph.TermContainer and app.exec.alias.Factor. So I add those three interfaces to Tree's implements clause. I also add three thin members that hand on to the existing methods, each with a comment saying which name it aliases. I keep them as pure delegations rather than copying logic, so the behaviour stays in one place. This matches how the rest of the class already forwards names.

Other files need to line up with this. The three new interfaces must exist, and they must not declare abstract methods that Tree leaves unimplemented. Their signatures also need a look to make sure they match Tree normalized(), z.aa factorOf(Tree) and boolean matches(Tree). Related adapters are being added elsewhere, for example RewriteState's updated/arithmetic and SourceFilter. A test should pin down three things for a sample inequality: normalized() equals negate(), factorOf agrees with d on terms that differ only in the constant, and matches agrees with hasSameShape in both the true and the false case.